In the Discover list, tapping a user I have not chatted with behaves backwards. If I already used up today's say-hi quota, I still reach the details page. If my zero count is left over from a previous day, I am wrongly shown the limit dialog. A stale record should be refreshed, and only today's exhausted quota should block.

When chat status is 0, `DiscoverFragment` checks the say-hi record. If the record's timestamp is the same day (`BirthdayValidator.isSameDay`), it calls `requestSayHi(true)` and navigates to FriendDetailsActivity. Otherwise, a record with `getSayHiNum() == 0` shows the limit dialog. So a count of 0 recorded today never blocks. Yesterday's 0 blocks, even though the quota has probably reset. The first branch's intent, re-fetching and then navigating, only makes sense for a stale record. I switch the test to `BirthdayValidator.isOutdated`. I still need to confirm that it means "earlier than today" for this timestamp. Then the else-if is reached only for a record from today, and its 0 means a real limit. I also fix both comments to match.

A missing record still falls through to the plain navigation below, and that branch stays as it is. Tests should pin three cases. An old record with count 0 refreshes and navigates. Today's record with count 0 shows the dialog. A null record navigates without any dialog.